The item adapter that lists creative music entries no longer builds. It imports FileUtils from a package path that no longer matches the shared utility package. Its Glide call uses unreadable single-letter methods instead of the public Glide request API. The list should compile again and keep showing each entry's icon centre-cropped, with a placeholder while it loads.

ItemAdapter still imports FileUtils from com.video.catface.utils. The other classes now point at com.video.catface.util, so this file's import has to follow or the build breaks. The icon is loaded in getView through Glide.b(context).a(path).a().a(R.drawable.image_placeholder2).c().a(icon), a chain whose meaning is unclear from the names alone. In AlbumSelectAdapter and ImageSelectAdapter, the same kind of bare .a() becomes centerCrop(), and .a(drawable) becomes placeholder(). Reading this chain the same way gives with, load, centerCrop, placeholder, crossFade, into.

I'm reading .c() as crossFade. That is an inference and is worth a check against the Glide version in use, because crossFade exists only on older request builders. The path still comes from AppPaths.getCreativeMusicFile. The frame's background and click handler stay as they are. To test it, confirm the file compiles, that icons render cropped with placeholder2 showing first, and that tapping an item still works.